The TourDetailActivity and its sibling screens pass data binding variables using the raw integers 4 and 17. This breaks silently whenever the generated binding ids shift, for example after a layout variable is added or renamed. The keys should stay correct automatically.

In TourDetailActivity, getDataBindingParams builds a SparseArray that maps 4 to a new ClickProxy and 17 to the viewModel. The keys are data binding variable ids. Hardcoding them only works while the generated numbering happens to place click and vm at those values. Those ids are assigned at build time across all layouts, so adding or renaming any binding variable anywhere can reorder them. Then the base class sets the wrong objects on the binding with no compile error. I will key the entries by BR.click and BR.vm and import com.lc.yfyfarm.BR. That keeps the ids in step with the generated class and lets the compiler catch a renamed variable.

The same hardcoded pattern appears in many activities and a popup. I am fixing them all together, and I am dropping the comments that explained what 4 and 17 meant, since the names now say it. I still need to check that the layout for this screen really declares variables named click and vm. A useful test opens the screen and checks that a ClickProxy-driven action and a viewModel-bound view both work.